There is no test of what happens when the user presses Back on the main screen. The intent is that Back there leaves no screen of the app open. The next start should then sync again: cleared cellars come back, and with the start screen set to the splash screen, the timed partners screen must not still sit in the history once it has led on to the main screen. Pressing Back should leave only MainActivity. Without a test, a leftover screen or a missing re-sync would go unnoticed.

StartTest checks today that a start leads on to MainActivity through the next started activity. Nothing drives the app as a user would across several screens and then looks at what is still open. The Launcher can now be run from code. Its run method takes a comma-separated tap list, with "back" pressing Back, and returns the deque of ActivityControllers still open. It also finishes screens the manifest keeps out of the history once they are left, and it drops finished screens below the top one. That is what I need to assert on the back stack directly rather than printing it.

The test has two runs. The first is "Close,back,back": close the first screen, then press Back twice, which should end with no screen left, so the deque is empty. Then I reset state to force a fresh sync. I delete every row through the content resolver at DataHelper.Cellars.CONTENT_URI and set Prefs.START_SCREEN to "SPLASH_SCREEN" with a commit. A second run that presses Back once should leave exactly one screen, a MainActivity. If the partners screen stayed in the history, Back would reveal it instead. I chose a size check plus an instanceof check on peek() over checking the started intent, because the stack is what the user sees.

Finally I query the cellars table in try-with-resources and expect 4 rows, proving the sync ran again. The count comes from the data the test server serves and probably needs a look if that data changes. The test needs imports for Cursor, DataHelper and ActivityController.